In MultiRoleHandler, when the push token is null, the local cleanup runs on the storage's dispatcher, but the code casts that dispatcher to an unclear internal type, fd.d_2. It should be typed as the standard kotlinx.coroutines dispatcher so the code is readable, type-checks, and keeps working as the internal types are cleaned up.

If the push token is null, the code logs that a remote delete is not needed. It then takes primary as b3.i_2 and calls withContext, passing storage.d cast to fd.d_2 and the block from rh.a_2. withContext needs a CoroutineContext. The name fd.d_2 says nothing about that, and the cast only works if that type happens to be a CoroutineContext. That is probably the case, since the value is used as a context here.

The fix is to cast storage.d to kotlinx.coroutines.CoroutineDispatcher and add that import. The same kind of fix is going into DeferredValue, where l0_2 becomes DisposableHandle. I am not casting to the broader CoroutineContext. That would also compile, but it would hide what the field really is. I still need to check that storage.d is always a CoroutineDispatcher at runtime, and whether fd.d_2 is referenced anywhere else.

A test should cover the null-token branch. It should check that the info message is logged and that the rh.a_2 block runs on storage.d without a ClassCastException.